Valkyrie bow thunderballs lose the target the arrow marked if the world is saved and reloaded while they are in flight. After the reload they may strike some other nearby mob, or nothing. A marked target should survive a save and reload, so that the in-flight balls still hit it and leave closer, unmarked mobs alone. A regression test should cover this.

Right now ValkyrieThunderBall saves its target as the integer "TargetId" read from DATA_TARGET_ID. On load it looks that id up through m_6815_. Runtime entity ids are handed out fresh every session, so after a reload the saved id either points at nothing or at an unrelated entity. Also, when the ball loads, its target may not be in the level yet, so looking it up inside the load code is too early. The stable handle is the entity's UUID. I'll save that under "Target", taken from the live target or from a UUID still waiting to be resolved. On load I'll only store it, then resolve it later in resolveTargetFromUuid on the server through m_8791_. Once resolved, it writes the new runtime id into DATA_TARGET_ID, so the existing id-based path and client sync keep working. I clear the pending UUID after one lookup whether or not it succeeds. That matches how the old code behaved when a target went missing.

For the test, I fire the bow, wait until the arrow has marked the zombie, then reload only the marked zombie and the thunderballs through TestGame.reload. The reloaded zombie must take exactly three hits of 5.0f, and the nearer zombie must stay at full health. I'll also add the nearer-zombie health check to the existing test.